The quiz library classes, vitamlibTr among them, use a verbose getter style: each accessor copies an array element into a throwaway local variable and then returns it. The accessors should return values directly so the code is shorter and easier to scan. Behaviour must not change, including exceptions for out-of-range indices and the column-to-answer mapping.

In vitamlibTr, getvitaLength, getQuiz, getChoice through getChoice4 and getNumber each read one value into a local (length, quiz, choice, choice1 and so on, answer) and return it. The local adds nothing. It does no conversion, no null check and no bounds handling, so each body can be a single return of the array expression. An index outside the array still throws ArrayIndexOutOfBoundsException, as the doc comment on getQuiz says. The mapping stays the same too: column 0 is answer 1, and getChoiceN reads column N. getNumber still returns the boxed Integer from correctNumbers unchanged.

I'm using direct returns, not a single indexed getChoice(index, column) method. That would change the public API that callers probably depend on, and this is purely a style cleanup. The same verbose pattern appears in the sibling library classes (prolibTr, liplib, enzylib, carlibZh and others), so I'm applying the identical rewrite there for consistency. A test only needs to confirm that each getter returns the same element as before for a valid index and still throws for an invalid one.